RootActivity (the resident home) and WorkerActivity (the worker home) each hold an identical copy of the dialog that asks before calling the property centre, number "000000", over SIP. A fix to one copy can easily miss the other, and the two may drift apart. The confirm-and-call prompt should have one shared implementation that both homes use. Its visible behaviour must stay the same: same message, same buttons, same failure toast when SIP is unavailable or the call fails.

Today both activities build the same AlertDialog in their showCallDialog. It uses R.style.DialogTheme and the R.string.center message, with cancel and sure buttons. On confirm it dismisses, reads mSipInterface, and shows R.string.operate_failure if that is null. Otherwise it calls sipCall with a SipInfo for the centre and "000000", and logs any RemoteException through LogCatUtil before showing the same toast. The two blocks match line for line, so the fix is to keep one copy.

I'll write a top-level extension on BaseActivity in the RootActivity file, taking the nullable ISipAidlInterface as a parameter. An extension on BaseActivity gives it showSingleToast, getString and a Context for the builder. Passing the interface in avoids needing a shared field on BaseActivity, and both activities already keep their own mSipInterface. A common helper class or pushing the dialog into BaseActivity would also work. But the base class would then have to know about SIP, which only these two homes use. Each activity's showCallDialog stays as a one-line delegate, so existing callers, probably the fragments, don't change.

One subtlety is timing. The old code read mSipInterface when "sure" was tapped, but the helper captures it when the dialog opens. If the service binds while the dialog is showing, the tap still sees null and shows the toast. I think that's acceptable, but it is a real difference. WorkerActivity needs its now-unused imports removed: RemoteException, AlertDialog, LogCatUtil and SipInfo. A test should cover three cases on confirm: a null interface shows the toast, a RemoteException shows the toast, and otherwise sipCall gets "000000".